The MessageUpdate data class exposes its ChatEventStatus field as `messageType`, which misdescribes what it holds, a status. Rename the field to `status` so callers and readers see what it is. Keep the KDoc and the toString output in line with the new name.

MessageUpdate holds a ChatEventStatus in a property named `messageType`, next to `statusMessage`, `chat`, `message`, `chatBreak`, `viewer` and `botMessage`. The name suggests a kind of message, but the value is an event status, so it reads wrong at every call site. Neighbouring adapters are moving to schema-style names, for example `__typename` and `id` on MessagePointInfo3 and ChatData2. So `status` is probably the field name in the response, and renaming the property keeps the model aligned with it. I'm renaming the property rather than adding an alias getter, which would leave two names for one value.

Three places in this file need the new name: the constructor parameter, the KDoc sentence about which fields are always present, and the `$messageType` interpolation in toString. The prefix constant and the field order in toString stay as they are. Anything that constructs MessageUpdate with named arguments, reads `.messageType`, or destructures it still needs a look, along with whatever adapter builds it. A test should pin that `status` carries the parsed ChatEventStatus and that toString still prints that value in the same position.